The head pendant mall screen no longer matches the code around it. It still imports and implements the old misspelled contract, HeadPendantMallContact. Its presenter now expects the renamed HeadPendantMallContract with plain Model and View interfaces. Its three routes into the VIP/recharge page also use the old multi-argument launcher, while sibling screens such as the exclusive dress and theme pages open that page with only a title. The mall activity should build against the renamed contract and open the VIP page the same way the other dress-up screens do, so the module compiles and behaves consistently again.

Today HeadPendantMallActivity implements HeadPendantMallContact.View, but HeadPendantMallPresenter is now typed on HeadPendantMallContract.Model and HeadPendantMallContract.View. The activity therefore no longer satisfies the view type its presenter is built with. The fix is to import HeadPendantMallContract and implement its View. The callbacks the presenter calls, onBuySuccess and onBuyWithGoldSuccess, are defined by that View, so the activity's overrides probably need checking against those names as part of the same pass.

The activity opens VipActivity in three places, each with a mode string ("popup" or "gold"), a number (12 or 5) and the pendant's content id. The first is the become-VIP button, which guards selectedPendant with a null check. The second is a VIP-only pendant when the user is not a VIP. The third is the "喵爪不足啦" recharge popup's confirm. The exclusive dress and theme screens now call VipActivity.startActivity with a context and a title, so I am switching all three here to startActivity(HeadPendantMallActivity.this, ""), keeping the empty title this screen already passed. I am not keeping the old call behind a wrapper. A second entry style on one screen would split things again, and whether launch still exists is something I still need to check. One consequence is that the VIP page no longer receives the pendant id or the source/mode hint from this screen. The null check on selectedPendant in the first branch also goes away, because nothing reads the pendant there any more.

Everything else stays as it is: the login check that posts "login_popup_visible" when the user is signed out, and the buyPendant path for users who are already VIP. A test should pin down that each of the three paths opens VipActivity for a logged-in user, including when no pendant is selected. It should also confirm that a logged-out user still gets the login popup event rather than a navigation.